The request interceptors build modified requests through an unclear class, `c0_2.Builder(request)`, when copying the incoming request to add headers or redirect it. The code should get a request builder in the ordinary, readable way, with the headers and redirect behaviour left exactly as they are.

Each interceptor in `RequestInterceptor` takes `chain.request()` and wraps it in `c0_2.Builder(request)`. It then sets the Authorization header from `RTVUtils.createBasicAuthHeader()`, or the token headers when `tokenDataStore.accessToken` is not blank, or rewrites the URL into the QA directory. `c0_2` is an unclear name that hides what kind of builder this is. Every call site depends on that type's constructor taking a request. I'd rather ask the request for its own builder with `request.newBuilder()`, which probably copies URL, method, headers and body the same way.

I'm changing all three interceptors together. The `apply` blocks stay untouched, so the header and redirect logic, including the blank-token pass-through, keeps its current behaviour. After this, any import of `c0_2` in this file may be unused and needs a look. Tests should check that the outgoing request keeps the original URL, method and body. They should also check that the Authorization header, the blank-token case and the QA redirect come out the same as before.